Registering a notification listener on a DownloadTask accepts any generic download event listener, so callers can attach listeners that cannot drive download notifications. The notification slot should accept only the notification-specific listener type. The mismatch should be caught at compile time rather than at runtime.

Right now addNotificationListener on DownloadTask takes a plain DownloadEventListener. Per its doc comment, it follows the same rules as addMainListener but files the listener under the NOTIFICATION type. It returns this early when the listener is null. Since the parameter is the base event type, nothing stops a caller from passing an ordinary listener into the notification slot. Whatever later reads that slot probably expects the notification listener from the paiappdownloader notification package and would have to cast it. I'm narrowing the parameter to DownloadNotificationListener and importing it, so the compiler enforces the contract. I'm not adding a runtime instanceof check inside the method, because that would only move the failure to runtime.

The null early return and the registration path stay as they are. This only compiles if DownloadNotificationListener is assignable to whatever the listener map stores, probably a subtype of DownloadEventListener, and I still need to confirm that. Every caller of addNotificationListener needs checking, and any that pass a generic listener must switch to the notification type. The code that reads NOTIFICATION listeners back may be able to drop its casts. A test should register a notification listener and get the same task back, confirm it is stored under NOTIFICATION, and confirm a null argument is still ignored.